The test comments in DrawFlowTest, and in the other flow tests, start with labels like "Job 4:", "Job 5:", "Job 6:" or "Jobs 7-9:". These numbers point to some outside list that a reader of the tests doesn't have, so they add noise and will confuse people. The comments should just say what each test covers.

In DrawFlowTest each test method has a short comment above it. The comment describes the flow under test: the picture tab going through Select and How to draw to the overlay, the text tab rendering "Hello" in the 2nd font, and the seekbar setting opacity while lock freezes it. Each comment opens with a "Job N:" label. HomeFlowTest uses the same numbering (Jobs 1, 2, 3 and 12), and the class Javadoc in the AI-styles test says "Jobs 7-9". Nothing in the code defines those numbers, so they only make sense to whoever kept the original list. They will also go stale as tests are added or reordered.

Renumbering or linking the labels to a list would keep the coupling to outside material, so I'm dropping the prefix and keeping the description. Where the description then starts a sentence, I'm capitalising its first word ("Picture tab", "Text tab", "The seekbar"). This only touches comments; test names, assertions and behaviour stay as they are. I'm making the same edit in the other flow tests so no "Job" labels are left behind. No new test is needed, and the existing ones should run exactly as before.